The Robolectric tests each carry their own copy of the same small view helpers: finding a shown text view by id and text, tapping the list row that holds it, and tapping a view after waiting out the app's click filter. The training tests also repeat the whole "log in, open the portal, tap the Q-Learning tile, open training" sequence in more than one place. These copies have already drifted apart. One tile lookup matches any text view regardless of id, for example. Each helper should live in one place and be shared, so all tests tap rows and reach training the same way.

Today MyFragmentTest.openTraining logs in with openPortalAs, taps the Q-Learning row in portal_workbench_function_banner through its own tapRow, opens the next started activity as MainActivity, settles, and then clicks the wanted tab. The class also defines public tapRow, find and tap helpers. tapRow walks up from the found text view until its parent is a RecyclerView and clicks that row. find searches depth-first for a shown view with the id and exact text. tap idles the main looper for one second, clicks, and settles. MainActivityTest, AppLauncherTest and HealthPassTest each keep their own near-identical versions. MainActivityTest's private tileNamed differs in a way that matters: it ignores the id and isShown, and it clicks the text view's direct parent instead of the RecyclerView child.

The fix is to keep one copy of each helper. find and tapRow (and a text reader) go in PortalMainActivityTest, since every flow starts from the portal. The delayed tap goes in AppRun next to settle. openTrainingAs in MainActivityTest becomes the single route into training. MyFragmentTest.openTraining then calls openTrainingAs and adds only its tab click. I keep openTraining's signature so the callers in this class still compile. I move the helpers instead of keeping the MyFragmentTest copies because other tests would otherwise depend on a fragment test class for general utilities.

Some edge cases need care. Replacing tileNamed with tapRow makes the training entry stricter. The match now requires R.id.item_workbench_name and a shown view, and a missing row throws an AssertionError instead of a NullPointerException. The one-second idle in tap matters because the app's click filter, as the test comments say, lets only one tap through per 500 ms. The new shared tap has to keep that idle. Anything that imported tap, find or tapRow from MyFragmentTest or MainActivityTest still needs a look and must switch to the new homes. The unused Looper, ViewGroup, TextView, RecyclerView, Duration and PortalMainActivity imports go away.

No behaviour under test changes, so the existing tests are the check. MyFragmentTest's tab tests, theTileOpensTrainingItsTabsSwitchAndBackLeavesThePortal, AppLauncherTest's offline Q-Learning toast and the HealthPass flows should all still pass using the shared helpers.